The executor contracts PostExecutionThread and ThreadExecutorProvider now live in the shared core library's domain.executors package, not under newarchitecture's executors.contracts. Every consumer still imports them from the old location. Those consumers should point at the library package so the build resolves one canonical definition.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The rest of its imports are newarchitecture entity contracts and repositories such as AccountRepository, ConfigRepository and ContentRepository. The two executor interfaces are moving to com.galteren.android.core.lib.domain.executors. I only need to swap those two import lines and leave the repository and entity imports alone. I'm not keeping a forwarding alias in the old package, because Java has no type aliases, and a leftover duplicate interface would split the types that Dagger binds.

The same import change applies across many Dagger Factory classes and use-case factories in the app and core modules, and probably other files too. I still need to search the project for any remaining reference to the old executors.contracts package, including Dagger modules that bind the implementations. The check that matters is a clean compile and the Dagger graph still resolving. Use cases that take these executors should behave unchanged, since the code that uses them stays the same.